The appraisal list screen's presenter and its view contract use names that don't match the rest of the appraisal module. The load method, the two list getters and the view callbacks for refresh end, load failure, empty result, successful load and the activity check all need to follow the module's naming. Right now readers and the screens that implement or call these members have to translate between two vocabularies. I want the naming aligned across the contract, the presenter and every caller, with no change in behaviour. The response handling, the list splitting and the inactive-view guard must work exactly as they do today.

Today AppraisePresenter implements loadAppraiseUsers from AppraiseContract2. It forwards its five arguments by position to api.getAppraiseUserList with request code 41, and it exposes its two live lists through getPendingList and getDoneList. Its callback checks getView().isViewActive() before touching the view. On error it dismisses loading, calls stopRefreshing and, for code 41, passes only failResult to showLoadError. On a response it calls stopRefreshing. It then either refills doneList and pendingList and calls showList, or clears both lists and calls showEmptyView when the result is null or empty.

The need is naming, not behaviour. I am renaming the contract members to resetState, showLoadFailed, onNoData, finishRefresh and isActive, and the presenter method to loadAppraiseList. The getters become getNoFinishList for pendingList and getFinishList for doneList. I have to keep that mapping straight: the unfinished list is the pending one, not the done one. The private fields keep their current names, so only the public surface moves.

I won't touch the parameter-name mismatch between the interface and the implementation. The interface says term, gradeCode, classId, and the implementation says token, termCodeGBK, gradeCodeGBK. The comments already warn that values are forwarded by position. Reconciling those names would be a separate change with its own risk. A pure rename must keep the argument order identical, so I'll leave the signature shape and the comments as they are. The same applies to the related presenters, where remind becomes loadData, getParentsMap becomes getDataList, getSchoolYearNames becomes getStatusList, getAppraises becomes getAppraiseList and isDestroyed becomes isActivityFinishing. Each keeps its body.

Every implementer of AppraiseView needs its overrides renamed, probably the appraisal list activity or fragment. Every caller of the old getters and the old load method has to move too. I'll let the compiler find them and still check anything reached by reflection or string. A test should pin down three things under the new names. A non-empty result splits rows into the two lists and ends with resetState. A null or empty result clears both lists and calls onNoData. An error for code 41 calls finishRefresh and passes failResult to showLoadFailed. A view reporting isActive false should see no calls at all.